The product search in ProductsViewModel still launches its loading work through a project-specific dispatcher holder and a hand-built coroutine object. The search should run on the standard kotlinx IO dispatcher, matching the other list view models, so the screens share one coroutine setup.

Today the search entry point checks that `search` is not null. It then calls `Checks.launch` in `viewModelScope` with `DispatcherHolder.background` and a new `LoadProductDetailsCoroutine` built with page, search, the view model, the optional number, `false` and a null completion. CustomerViewModel and the list loaders are moving from the `v3` dispatcher types to `kotlinx.coroutines.Dispatchers`, and this call should follow. I will pass `Dispatchers.getIO()` and give `launch` a lambda that forwards the continuation to `LoadProductDetailsCoroutineKt.loadProductDetailsCoroutine`, rather than constructing a coroutine object with a null completion.

The arguments keep the same order and values, including `false` and the trailing `2`. `num2` is passed through unchecked, so a null there is still allowed. `Checks.launch` must accept a lambda of that shape, and I still need to confirm its parameter type. The top-level suspend function also has to exist with a matching signature. A test should check that a search loads details for the given page and term. It should also check that clearing the view model cancels the work, so a late result is dropped.